The six-digit password keyboard popup has two problems. It crashes when it is opened while no view in the activity has focus. Also, when all six digits are filled and another is typed, the replaced last digit is not handled consistently, so later deletions or the final code come out wrong.

In its constructor, PasswordKeyboard calls activity.getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing is focused, so the popup throws before it can be shown. The fix is to hide the soft input only when a focused view exists. If nothing has focus, no IME is tied to a focused view, so skipping the call loses nothing.

In the digit branch of the key handler, a full field (currentIndex == 6) steps currentIndex back to 5, and the new digit overwrites the last field. digitStack, though, still holds the entry for the digit being overwritten, so a push for the new digit probably leaves the stack one entry longer than the visible fields. That breaks backspace and probably the assembled code. I'll pop that stale entry when stepping back, guarded by isEmpty() so the pop cannot fail. The push side still needs a check to confirm it pushes once per digit. A test should cover two cases. First, open the popup with no focused view. Second, type seven digits, then delete, and check that both the fields and the stack end up at five entries.